The browser home screen still guards its taps (menu button, search box, shortcut tiles) with the old `app.storage.ClickUtils` helper. The rest of the codebase is moving its tap-debouncing onto the shared base utilities. This screen should use the shared helper too, so it has one consistent rapid-tap rule. That lets the old helper be retired without breaking this activity.

In `BrowserMainActivity`, `showMenu`, `onSearchBoxClick` and `onShortcutClick` each return early when `ClickUtils.isFastDoubleClick()` reports a rapid repeat. Only after that check do they log an event or open anything. The old helper lives in `app.storage`, and the same migration is happening in other screens. This file keeps depending on that helper through its import and these three call sites. The shared `CommonUtil` in `com.pelrivik.android.base.utils` has two checks, `isFastTouch` and `isFastClick`. Other call sites map `isFastDoubleClick` to `isFastTouch` and `isFastClick` to `isFastClick`. The safebox selector is an exception that uses its own `CommonUtil.isFastClick`. I follow the common mapping and use `isFastTouch` here, so the debounce keeps its intent rather than switching to the other check.

Each guard stays first, so `EventTracker.logEvent("Browser_Menu_Click", "HOME")` and the `onClickEvent` calls still run only for accepted taps. I swap the import and leave the other imports alone. The two helpers' time windows, and whether `isFastTouch` keeps its state in the same place as the old helper, still need a look. A test should pin down that two quick taps on the menu, search box or a shortcut fire one action and one tracking event, and that a tap after the window still goes through.